The floating-window service carries dead code and noise that makes it harder to read and maintain. Its start-up path and `startRecording` copy `this.gameId` into local variables that are never used. `createFloatViews` fetches the window service twice in a row, and it checks the platform version against a bare number. A variable is declared on one line and assigned on the next. I want these tidied so the code says what it means. Behaviour on every device must stay exactly the same.

In `FloatViewService`, the start-up method and `startRecording` each declare a local `gameId` copied from the field, and nothing reads it afterwards. `createFloatViews` assigns `windowManager` from `getSystemService(Context.WINDOW_SERVICE)`. It then immediately checks for null and runs the same call again, which cannot produce anything different, so the second fetch is pointless. The display object is called `tempD`, which says little, so I'll rename it `display`. The version check compares `Build.VERSION.SDK_INT >= 13`. `Display.getSize(Point)` arrived at API 13, which is `HONEYCOMB_MR2`, so naming the constant documents why the branch exists without changing the comparison. `TelephonyManager` is declared and then assigned on the next line, and I'll merge the two.

None of this changes behaviour. The retry could never rescue a null because it is the identical call. So I'm deleting it rather than adding real null handling, which would be a separate decision about what the service should do with no window manager. Swapping `13` for the named constant compiles to the same value. The pre-13 fallback to `getWidth`/`getHeight` stays as it is.

The same clean-up fits the neighbouring files. In `FloatWindowManager`, `getSystemService("window")` should use `Context.WINDOW_SERVICE`. `FloatWindowTvView` has discarded calls to `event.getRawX()` and `getDefaultDisplay().getWidth()/getHeight()` that can go, and a temporary `params` can be assigned straight to `layoutParams`. `GalroTroFloatView` has an unused `act` local, and its `@TargetApi(13)` annotations should use the named constant, which needs an import of `android.os.Build`. There is no new logic to test. What matters is that the project still compiles, and that a quick check shows the float view appears and recording still toggles on both sides of the API 13 boundary.